The add-connection screen launches its follow-up connection request screen with a bare numeric request code, 1100. Nothing ties that number to the code that handles the result, and it could quietly collide with other codes. It should use the project's shared, named request code for connection requests. Behaviour must not change.

In AddConnectionPresenter, the method that starts the organisation step builds an Intent for DynamicViewActivity. It puts ARG_ORGID into the extras, lets populateBundle register AddConnectionPresenter as the presenter, and then calls startActivityForResult with the literal 1100. Whoever handles the result in onActivityResult has to match that same number. Nothing enforces that. A magic number like this is easy to duplicate by accident or to get out of sync with the handler. RequestCodes in the library package looks like the central place for these codes. I'll import it and pass RequestCodes.RC_REQUEST_CONNECTION in place of the literal.

There are some things I still need to check. First, that RC_REQUEST_CONNECTION exists there. Second, what value it holds. If it is not 1100, every onActivityResult that compares against 1100 for this flow has to switch to the constant too, or the result will be dropped. Third, that it doesn't clash with another code used by the same activity. A test should start this flow and assert that the request code on the launched Intent equals the constant, and that the result is still routed correctly.